In the classroom video grid, the trailing "play" cell with no video behind it only gets its special look for user group "2". Other groups that should see it get a broken or blank cell. For group "1", which has no trailing cell, the last real video can keep a stale background from a recycled view. After a refresh, the grid can also show the old list. All three should render correctly.

Right now getView gives the last position the special treatment only when getUgroup() equals "2": play icon, room_color background, no thumbnail. Every group except "1" has that extra cell, so the test should be "not group 1". The background reset has a related bug. It skips `position != getCount()-1`, so for group "1" the last real video is never reset to transparent and can keep a previously selected border. The cell that should keep its background is the one at `position == list.size()`. Testing against that means the skip applies only when a trailing cell exists. I still need to confirm that getCount returns list.size() plus one under exactly the same group condition, or the two will disagree.

In notifyDataSetChanged(ArrayList, int), super.notifyDataSetChanged() is called before the new list and selectPositon are assigned. Observers then call getCount and getView against the old data, so I'll assign the fields first and notify last. CollectAdapter and AddNoticeAdapter have the same ordering bug and get the same fix. A test should cover three cases: group "1" never shows a trailing cell and resets every unselected cell; group "3" shows it; and counts after a refresh match the new list.